The alarm screen, like the other activities, inherits from an unclear base class and installs its toolbar through an opaque call. That makes it hard to read and hard to drive from tests. The screen should use the standard AppCompat activity and action-bar APIs. It must reliably close when the service reports that the ring time ran out or that the alarm was ended from the notification. In the notification case it must acknowledge first, because the service waits for that reply. The animation after the dismiss action should also lead to the dismiss behaviour.

Right now `AlarmTimerTimeoutActivity` extends `android.support.v7.a.s` and sets its toolbar with `this.a(toolbar)` in two places: `onCreate` and `refreshView`. Neither name says what it does. `MainActivity` and `CountDownTimerTimeoutActivity` use the same base, so I'm moving all three to `AppCompatActivity` together. Here the toolbar call becomes `setSupportActionBar`. I also need to check that the rest of the class uses only members that `AppCompatActivity` really provides.

The service sends this screen two messages that should close it. Message 1 means the ring time ran out. Message 2 means the alarm was ended from the notification, and for that one the screen must answer with 5 before closing. The service waits for that answer on the main thread. So handling the incoming message on the UI looper risks a deadlock. I'll put the handler on its own `HandlerThread`. It calls `sendMessageToService(5)` from there, then posts `closeActivity` back through `runOnUiThread` and quits its looper safely. The handler lives in a separate class, so `sendMessageToService` has to drop `private` and become package-private. It still needs a non-null `serviceMessenger`. I should check that the messenger is bound before any message 2 can arrive.

In the method that sends 3 and fades in `snoozedImage`, the animation listener is a `SnoozedAnimationListener`. That listener probably fires the wrong follow-up. I'll switch it to a dismiss listener.

A Robolectric test should store an alarm and fire it. It should then check three things. Message 1 closes the screen. Message 2 sends 5 back and then closes the screen. Ending the alarm after the animation leaves no notification or rescheduled alarm behind.